The check record presenter no longer compiles against the safety task record class, because it assigns the item type as a property. Saved records must still be tagged type 1 and replenish placeholders type 2 so the record list renders both kinds.

The presenter builds one list from two sources. Saved records come from the stored check results and get mItemType 1. Placeholders are built from exec tasks that still need replenishing and get mItemType 2. Both are written with Kotlin property syntax. The record class probably exposes the type through a setter named setmItemType, with the getter likely coming from a multi-item adapter interface. Kotlin only turns a getX getter, optionally paired with a matching setX, into a property, so that name gives no mItemType property, and the assignment fails to resolve.

The smallest fix is to call setmItemType(1) and setmItemType(2) directly. Renaming the accessor on the record class would also work, but it would ripple through every caller and possibly the adapter contract, so I leave the class as it is. The values 1 and 2 and the comment explaining them stay the same. I still need to check other Kotlin files for the same property-style assignment. A test should confirm that saved records come back with type 1 and replenish entries with type 2.